The view binding classes in this module call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's parameter order, which takes the parent view first and the id second. Every such lookup needs to pass its arguments in the order the helper expects, so that binding compiles and actually locates its child views.

Each binding class's bind method looks up its child views one at a time inside a labelled missingId block. Before each lookup it stores the R.id in id, then casts the result to the expected widget type, such as AppCompatTextView, Barrier, ProgressBar or VoucherRedeemButton. If a lookup returns null it breaks out, leaving id set so the error can name the missing view. All of these call sites pass (id, rootView). The helper probably takes (View rootView, int id), so the calls either fail to compile or are not doing what they say.

The fix is to swap the two arguments at every call site, in this binding and in every sibling binding. I'd rather do that than add an overload with the reversed order, because an overload would keep the confusing order alive. The lookup order, the casts, the null checks and the break logic all stay the same, so the first missing view is still the one reported. I still need to search the rest of the module for any remaining (id, rootView) calls. A test should inflate a layout such as the loyalty footer and check that bind returns non-null fields. It should also check that a layout missing one required view, for example the barrier, fails and names that id.